The super-partner screen binding does not line up with its base binding class. The view references handed to the superclass constructor are in an order that does not match its parameters. The included common app bar and several TextViews, Views, the AppBarLayout and the DslTabLayout sit in the wrong positions. The file also imports R from a library package rather than the app's own. As a result the screen's views are wired to the wrong fields, or the class fails to build. The binding should pass each view to its matching parameter and use the app's resources.

ActivityNewSuperPartnerBindingImpl calls its superclass constructor with a long list of casts out of the bindings array. The types and slot numbers look right, but the positions are wrong. The CommonAppBarBinding from slot 1 comes later in the list than it should, right after the AppBarLayout from slot 3. The Views from slots 32 and 35, the DslTabLayout from 55, and the TextViews from 7, 13, 16 and 17 sit in a run near the top. The constructor takes arguments in its own parameter order, not slot order. So a CommonAppBarBinding probably lands where a TextView is expected, which will not compile. Where the types happen to agree, a view silently goes to the wrong field. The file also imports androidx.media.R, so any R reference inside it resolves to a library's resources instead of com.app.xt.R.

I will fix this by matching the superclass parameter list, not by changing the superclass or renumbering slots. The layout's slot assignments are correct. The same mistake appears in the advertising-issue-detail, residence-area and vote-rules bindings, so I am aligning those as well. The app bar moves up to sit after the CollapsingToolbarLayout. TextViews 13, 16 and 17, the AppBarLayout, Views 32 and 35, the DslTabLayout and TextView 7 move down, in that order, among the entries before the ViewPager2.

I still need to check the superclass field declarations to confirm that each position agrees in type and meaning. Getting the type right is not enough, because a swapped pair of TextViews would still compile. A test should inflate the layout and assert that each public field refers to the view with the expected id. It should also check that the contained app bar binding is the included layout from slot 1.